The course list adapter for the school section does not build, and its element type no longer matches the data the course list screen produces. The screen fills its list with the individual course entries nested under the "course" array of the response's "result" object, but the adapter still expects the outer course-list wrapper. The adapter also calls RecyclerView, GridLayoutManager and AutoLayout methods under short, unclear names that the libraries do not provide. The adapter should accept the same per-course item type as the screen and use the libraries' standard methods, so the list compiles and renders correctly.

Today the adapter keeps an ArrayList<CourseListBean> and binds each element with getNickName, getTitle, getFinaltime and getUploadTime. The fragment that feeds it reads jsonObject "result", then the "course" field inside that, and deserializes that array. So each element is one course, not the whole list wrapper. That element type is the nested CourseListBean.ResultBean.CourseBean, and the fragment and the sibling CourseListAdapter are moving to it as well. If this adapter alone kept the wrapper type, the constructor and setCourseList would no longer accept what the fragment passes in. Its field, constructor, setCourseList, onBindViewHolder locals and the two bind methods all need to take CourseBean. Whether CourseBean has every getter the bind methods call still needs a look. It probably does, since those fields describe a single course.

The second problem is the method names. The adapter calls d(0) after setting the header, homeholder.i() to pick a branch, holder.e() for a position, gridLayoutManager.c() for the span count, and b_2.e(itemView) from a com.zhy.autolayout package. What these names mean is unclear, and they are not the public API of the support RecyclerView or AutoLayout, so the file cannot compile against those libraries. From how each one is used I can tell what it should be. After the header is set, the adapter must announce a new item at index 0, so that is notifyItemInserted(0). The branch on 0, 1 and 2 matches the adapter's own view types, so that is getItemViewType(). The span lookup gives a header the whole row, so that is getSpanCount(). The holder constructors resize their views for AutoLayout, so that is AutoUtils.autoSize(itemView).

The position call needs the most care. getDataPosition takes the holder's position and subtracts one when headerView is set, and the staggered-grid full-span check tests for position 0. I am using getLayoutPosition(), which the sibling CourseListAdapter uses for the same helper, so the two adapters agree. getAdapterPosition() is the other choice. It would be more robust while updates are pending, but moving to it changes behavior, and that is not the goal here. onBindViewHolder calls getDataPosition(homeholder) instead of working from the position argument. During binding the layout position can be stale, so that path is worth watching. For now I am leaving the logic as it is.

I considered keeping the old type and adding a conversion in the fragment. That would fight the Gson TypeToken the fragment already builds for ArrayList<CourseBean>, and it would leave two adapters with different element types for the same data. Using the nested type directly is simpler, and the import can name CourseListBean.ResultBean.CourseBean so the rest of the file reads CourseBean.

There are a few edge cases. With a header, item 0 returns early in the type-0 branch, and every data index is shifted by one. Without a header, getDataPosition returns the raw position. In a grid, only view type 0 spans the full row. In a staggered grid, only the holder at layout position 0 gets setFullSpan. None of these conditions change, only the calls behind them. Other callers of NewCourseListAdapter's constructor or setCourseList may still pass the old type and need checking. ChoiceFragment is imported here, and that import needs a look too.

A test should check several things. With a header set, getItemCount and binding map data index 0 to adapter position 1. setHeaderView inserts the header at 0. In a GridLayoutManager the header's span equals getSpanCount() and the other items get 1. Course and video holders bind the nickname and title from a CourseBean that Gson parsed from a sample "result.course" array.